The scan settings screen is hard to read and maintain. It extends an unclear base class, `x7.l_2`, and calls preference helpers with opaque names like `T`, `s` and `K0`. Its background choice depends on `V6.m_2.a()`. Nobody can tell at a glance what these do or whether they match the standard AndroidX preference behaviour.

The screen should be expressed in terms of the regular AndroidX preference APIs and a clearly named device-level check. It should look and behave exactly as it does now. That way future edits to the scan settings don't require guessing.

Today `ScanSettingsFragment` extends `x7.l_2` and builds its screen through a set of single-letter calls. `T(StyleIds.scanSettingsPreferences)` inflates the preference XML. `s("pref_key_...")` looks up each preference by key. `K0(boolean)` toggles whether the scan-service category and the enable-scan-check checkbox appear. In `onCreateView`, `V6.m_2.a()` is compared against 2 to pick the legacy or the current background. The behaviour is fine; the names are the problem. Each one hides an ordinary preference operation, and the comment on `K0` even has to explain what the argument means.

From how they are used, these calls are probably the usual `PreferenceFragmentCompat` and `Preference` methods under other names. `T` takes a resource id and fills the screen, so it is `addPreferencesFromResource`. `s` takes a key and its result is cast to a preference type, so it is `findPreference`. `K0` takes a condition describing when the item should show, so it is `setVisible`. `SettingsFragment` gets the same treatment elsewhere: `K0(false)` becomes `isVisible = false`, `G0` becomes `summary`, and its base is now a plain `PreferenceFragmentCompat` subclass. So I'll extend `PreferenceFragmentCompat` directly and use the named methods. For the background check I'll call `DeviceLevel.get()` and keep the same `< 2` threshold and the same two `ColorIds` resources. I'll also reword the comments so they state intent ("shown when a scan service exists or Play scanning is off") instead of describing opaque calls.

I could instead wrap the old base class or keep `x7.l_2` and only rename call sites through helpers. That keeps two layers that do the same thing, though, and the sibling fragment already moved to the standard API. Going straight to `PreferenceFragmentCompat` is the simpler and more consistent option.

Ordering still matters and doesn't change. `settingsActivity` is set in `onAttach` before `onCreatePreferences` runs, and that is what makes `settingsActivity.hasScanService()` usable there. `hasScanService()` returns true only when the installer is `com.android.vending`, so the category shows for Play installs or when Play scanning is off. `SecureSettings.getBoolean` still defaults to true when the setting was never written. `setChecked` still runs before nothing observes it, and it does not fire the listener, so loading values reports no stats. `findPreference` returns null for a missing key, just as a bad key would fail before. The casts assume the XML keys match, which I need to confirm against the resource.

Beyond this file, `SettingsActivity` has to expose `setActionBarTitle` and `hasScanService`, and it does. I still need to check that `DeviceLevel.get()` returns the same value `V6.m_2.a()` did. I also need to check that no other code relies on this fragment being an `x7.l_2`, for example in fragment-type checks or in how `startFragment` hosts it.

A test should open the screen under a few conditions. With the installer set to Play, or with `scan_virus_from_play_store` set to false, the scan-service category should be visible; with a non-Play installer and Play scanning on, it should be hidden. The enable-scan-check checkbox should follow `RemoteSettings.instance.isEnableScanCheck()`, and each checkbox's initial checked state should match storage. The background resource should switch correctly on either side of device level 2. Toggling each checkbox should still go through `onPreferenceChange`.